Home tiles and sub-modules with ids 16 (links), 21 (radio) and 35 (faith/Bible) currently open nothing, because the activity picker returns null for them. Tapping them should open the links, radio and Bible screens, like the checklist tile already does.

Right now the picker's switch handles case 6 by routing to CheckListActivity through route(context, cls, moduleID, title, param, isDistrict). Every other id falls to the default branch and returns null, so those tiles have no destination. I want the same pattern for 16 → Links, 21 → RadioActivity and 35 → FaithBible. Reusing route keeps the shared extras (module id, title, param, district flag) consistent and avoids building intents by hand.

FaithBible is the odd one out. Its screen reads a "quotes" string array list for the banner flipper, so I'll put an empty ArrayList under that key. The home probably overwrites it with the module's own quotes. The empty list still keeps the screen from getting a missing extra when it is opened through the picker. Links and Radio seem to need only the module id, judging from how their tests open them. I'll check whether they read anything else from feedURL or param. Tests should confirm each id resolves to the right activity class and that id 35 carries a quotes list.